Several methods in GameCanvas are hard to read because their parameters and locals have names like `byte0`, `word0`, `word1`, `flag`, `vector`, `s`, `i`, `j`, `l`, `k1` and `j1`. The affected code covers loading the name table, filling a list page, setting options and wrapping text. The comments above these methods describe their behaviour well, but the code does not match that vocabulary, so every review means re-deriving what each variable holds. I want meaningful names throughout, consistent with the similar page-filling method in AdventureCanvas. Behaviour must stay exactly the same.

The logic in these methods is already explained by their comments. The problem is the names. In the name-table loader, a signed byte read from `scriptData` is the string length, but it is called `byte0`. In `fillListPage`, `word0` is the vector size and `word1` is the starting `listIndex` that gets advanced by one at the end. The boolean `flag` is only reassigned when no `{MORE}` pause is pending, and is otherwise returned as passed in, so it is really an "ended" result. In `setOptions`, `byte0` is just the number of buffers to copy. `wrapText` is the worst case: `j` is the text length, `l` the scan position, `k` the start of the current line, `k1` the per-line character cap of 21, `l1` the column, `j1` the index of the last recorded break in `wordBreaks`, and `flag` means "emit the buffer as is".

I plan to rename these to `length`, `totalLines`/`firstLine`/`ended`/`lines`, `count`, and in `wrapText` `outLines`, `text`, `width`, `totalLen`, `pos`, `lineStart`, `maxCharsPerLine`, `col`, `breakCount`, `lineBuffer` and `forceBreak`. AdventureCanvas has a parallel `fillPage` whose boolean parameter `z` plays the same role. Its comment says it is returned unchanged while a `{MORE}` pause is pending, so I will rename it to `ended` too and keep the two classes aligned.

The code suggests some tempting restructurings, and I am deliberately not doing them. `wrapText` never reads its third parameter and uses the fixed cap of 21 instead. The truncation path hard-codes 20 plus a hyphen. The `pos > totalLen` test inside the loop looks like it can never fire, given the bounds check just before it. Changing any of that would change the output or the control flow. A rename should be reviewable as obviously behaviour-preserving, so I keep every expression and literal exactly as it is. I will name the unused parameter `width` because that is clearly its intent, and leave wiring it up as a separate decision.

The main risk is shadowing. `loopIndex`, `listIndex`, `pendingIndex`, `menuSize`, `listLines` and `wordBreaks` are fields used inside these methods. I need to confirm that none of the new local names collide with a field the method body reads. Otherwise a reference would silently bind to the local instead. I also need to check that `length` as a local does not clash with anything in the name-table loop. In `wrapText`, the variable `c` stays as it is. It is read after the inner loop to decide on a forced break, so its value carrying out of the loop has to be preserved exactly. The `wordBreaks[breakCount--]` and `wordBreaks[breakCount + 1]` pair has to keep the same post-decrement ordering.

Nothing outside these methods should need to change, because only parameter and local names change and the signatures keep their types and order. Call sites still need a quick look, though, to confirm nothing relies on reflection or on parameter names.

Tests should pin down the behaviour before and after. For `wrapText`, a 30-letter word should produce 20 letters plus "-", with the next line starting at letter 21. Wrapping should happen at the last space or hyphen within 21 characters. A leading space or newline should be skipped, and an embedded newline should end a line. For `fillListPage`, a `{MORE}` entry should be removed and should set `pendingIndex`, with the passed-in flag returned unchanged in that case. Otherwise the result should be true once the end is reached or when there are at most 7 lines, and `listIndex` should advance by exactly one per call. `setOptions` should copy exactly `count` buffers.